A WebOS command fails whenever an error message or a message without a payload arrives, even if that message answers a different request. Messages carrying another request's id should be left to that request, so one command's error no longer breaks unrelated in-flight commands.

In parseResponse, after the base class reports SUCCESS, the code reads the type but starts with an empty id. The error-type check and the payload-less check run before any id match, so a message belonging to another request makes this command return FAILURE. I'll read the id from KEY_ID up front. If ignoreId is false and the id is non-empty and does not equal String.valueOf(requestId) (case-insensitive), the method returns ResponseStatus.IGNORE before the error checks. Messages without an id still reach the error checks and return FAILURE, which keeps id-less server errors visible. I'll update the comment to say so. The verbose log currently dumps the whole response; I'll log only the type to keep it short.

Tests should cover: an error with a foreign id gives IGNORE; an error with no id gives FAILURE; an error with the matching id gives FAILURE; with ignoreId set, a foreign id still goes through the normal checks.